Tapping a sorting quiz on the Play tab goes nowhere. The screen host has no screen for the quiz's detail page, the quiz itself, or its result page. Children should be able to open a quiz, read its description, press play, sort the words and see their result.

In BaseFragmentActivity, the fragment factory maps integer request codes to fragment instances. It already covers payment, onboarding and the speech game screens, such as 1905 for CongratulationsFragment. Any code it doesn't know falls through to default and returns null, so a quiz launched with arg_code 2701 gets no fragment. I'll add three cases. 2701 builds QuizGameDetailFragment, 2702 builds QuizGameFragment, and 2901 builds QuizGameResultFragment. Each goes through Companion.newInstance(data), the same pattern the speech game fragments use, and needs its import from the gameQuiz package.

The codes have to match whatever the Play tab and the quiz fragments use when they start each other. The result screen's 2901 sits outside the 27xx range, so I'll check that the caller really sends 2901. The test launches SpeechGameActivity with a serialized QuizGameListData and code 2701. It should pin down that the detail screen shows the description, and that pressing play reaches the first question. After that it should check that dragging stones into the buckets leads on to the result screen.